On the notification screen, recharge and referral notifications show each other's icons by default. A recharge item gets the referral icon and a referral item gets the recharge icon. Each notification type should show its own icon when no remote image URL is configured. Otherwise users see misleading visuals for the kind of notification they are looking at.

In the NotificationActivity code that styles a notification row, the recharge branch builds its default image URL from R.drawable.ic_notif_screen_referral. The referral branch builds its default from R.drawable.ic_notif_screen_recharge. Each default is then passed through Genie's getStringValue under the "notification_screen" keys "notification_recharge_imageUrl" and "notification_referral_imageUrl". So the swap only shows when no remote override is set, which is probably why it slipped by. The background colour and stroke setup in each branch look correct. The cause is simply crossed drawable references.

The fix is to point each branch at its own drawable. The recharge default uses ic_notif_screen_recharge and the referral default uses ic_notif_screen_referral. I'll leave the Genie lookup, the "drawable://%s" format and the referral branch's setPadding call as they are. I'd rather not move the drawables out into a mapping structure, because a two-line correction is all that's needed. I should still check whether any Genie config values were set to work around the swap, since those would now show the wrong icon. A test should pin that, with no Genie override, the recharge row resolves to the recharge drawable and the referral row to the referral drawable.